Several Robolectric test classes each set up a logged-in user their own way. Some use a private helper and some write the same LoginSharedPrefference call inline. The flag argument is "True" in some places and "true" in others. The result is repeated imports, small drifts between copies, and no single place that says what "logged in" means for these tests. The tests need one shared way to log in as a given staff id and password, stored the way the app stores a real login. Every test should use it, so that the login setup stays consistent and only has to be changed in one place.

In this leave-apply test class there is a private loggedIn(id, password) helper. It builds a LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails(id, password, "", id, "True"), so the id also serves as the auth token. The tests call it before starting DashBorad, DashboardLeaveApply or DashboardLeaveApply1. The same idea exists elsewhere under other names. SwipeListTest has its own private logIn built on a local app. LeaveApprovalTest, LeaveListsTest, ServiceDetailsTest, AllocateIssueTest, IssueListTest and SplashScreenTest each write the call inline in setUp or in a test. Some copies pass "True" and some pass "true".

Each test class grew its own copy because no shared home was offered. The StandIn object is the obvious home. Every one of these tests except SplashScreenTest already calls StandIn.start() and StandIn.stop(), and its other helpers already reach the application through RuntimeEnvironment. So I'll put a single logIn(id, password) on StandIn, with a doc comment saying it stores a login the way LoginPresenter does. That wording is borrowed from SwipeListTest's existing comment.

I considered a base test class or a JUnit rule. Neither fits well. Some classes log in once in @Before, while others log in inside the test body and switch users mid-test. In leaveItemOpensTheMenuOfTeamLeadsOrOthersAndItsButtonsOpenTheirScreens, menuFor logs in as different ids in turn. A plain function call keeps that flexibility.

The case difference in the flag is the main edge case. The shared helper uses "True", so the classes that passed "true" will now store "True". I should check how the app reads that flag before I assume the two are equal. SplashScreenTest probably depends only on a stored password, judging by its description, but the dashboard tests that currently pass "true" deserve a check.

Once the helper exists, I remove the private helpers and the inline calls, and I drop the LoginSharedPrefference and RuntimeEnvironment imports where nothing else in the file uses them. SwipeListTest still uses its app for intents, so that stays. No new test is needed. The existing suites already pin down the behaviour: after logIn, a login-gated screen opens for the right user. For example, SplashScreenTest must still route to DashBorad, and the leave tests must still see the lead's team names.